The callback that a create-post page hands out keeps its page in a public field called `presenter`, although it holds a `CreatePostPage`. Its error branch also declares a local variable of the same name that shadows the field, and a comment there mentions `postInFlight`, which matches no field. This makes the class harder to read. The field should be named for what it holds, with no shadowing local and comments that match the real field names. Behaviour must not change.

Right now `CreatePostCallback` stores a `CreatePostPage` in a field named `presenter` and dispatches on `kind`. The text branch puts the string under "write_your_message_here" in the page's `state` and then calls `updateCounters`. Kind 0 passes the list to `addPhotos`. Kind 1 copies `this.presenter` into a local also called `presenter`, which shadows the field. It then clears `posting` and calls `updateCounters` and `renderPreviews`. The copy does nothing useful, and it means the same name refers to two different things within one switch. The comment in that branch says `postInFlight`, but the flag it clears is `posting`. I'll rename the field and constructor parameter to `page`. I'll drop the local so every branch uses the field directly, and I'll fix the comment.

Renaming the local and keeping it is the other option the code suggests. But the local adds nothing, since the field is final. The order inside each branch must stay exactly as it is: the text is stored before the counters refresh, and `posting` is cleared before the counters and previews refresh. Since the field is public, I still need to check whether anything outside this class reads `presenter` directly. Any such code would need to switch to the new name. A test should check that each `kind` calls the right page methods in that order, and that a wrongly typed argument still fails the cast.